The picture-material detail screen no longer builds or shows correct data. The material bean, the download record and the image loader it relies on now use different names for the same things: the set count, share count, image address, crop source, download progress, total size and saved file path. The image loader's synchronous load call has also changed. The screen should again show the counts (with the "999+" cap), display and share the image, report download progress, find the finished file and open the crop screen. None of its visible behaviour should change.

Today the detail activity reads many fields straight off `_bean` and off the `DownloadInfo` task. It reads `setPaperCount` for the "set as wallpaper" count and `shareCount` for the share label. It uses `imageUrl` as the image address when it loads, displays, shares, saves or goes full screen, and it passes `cropSource` to `ActDiyPicCrop.show`. For downloads it reads `currentSize`, `totalSize` and `filePath`. Cached images come back through `mImageLoader.loadBitmap` with an `ImageSize` hint, and `isCached` is checked first. The model and download classes now expose these values as `dc`, `sc`, `title`, `localPath`, `sizeLoaded`, `size` and `savePath`. The loader's synchronous call is now `loadImageSync`, the same name the image adapter elsewhere now uses with `isCached`. So every one of these reads in this activity is stale.

The fix is a straight rename with no change in logic. I could add small accessor methods on the bean that keep the old names. That would leave two vocabularies for the same data, though, and the adapter has already moved to the new loader names, so I'd rather this screen read the new fields directly. The name `title` is odd for something used as an image address. Still, every use here (the `isCached` check, `displayImage`, `savePrePicture`, the full-screen item list and the share content) treats it as the URL, so I'm mapping `imageUrl` to it consistently. I should still check in the model that `title` really carries the URL and not a caption.

The display logic itself stays as it is. The count label still shows "999+" when the string is four or more characters long. The share label is still cleared when its string is longer than four. The size hint is still 160×240 below a screen width of 321 and 320×480 otherwise, both in the initial setup and in the resume path guarded by `PAUSE_FLAG`. Progress stays `sizeLoaded * 100 / size` cast to int, and each place that computes it keeps its guard against `size` being zero. The zero-progress branch now tests `sizeLoaded == 0`. I need to confirm in the download class that `size` and `sizeLoaded` are long or int like their predecessors, so the multiply-then-divide still behaves the same and doesn't overflow.

Some edge cases remain. The completed-download check builds a `File` from `savePath`, so a null path would throw just as it would have with `filePath`. The crop screen now receives `localPath` in all five call sites: the success branches, both `JSONException` fallbacks and `onFail`. I have to catch every one, or a stale `cropSource` would break the build. The resume path's null check moves to `title` along with everything else.

Other code that reads the same bean or `DownloadInfo` fields probably needs the same rename: list adapters, the download proxy listeners and the wallpaper-setting code. I'll search the project for the old field names and for `loadBitmap`, so nothing is left compiling against names that no longer exist.

A test should pin the count formatting: a three-digit `dc` shows as-is and a four-digit one shows "999+". It should check that progress comes out as the expected percentage from `sizeLoaded` and `size`, and stays untouched when `size` is zero. It should also check that a task in the Complete state is treated as downloaded only when its `savePath` file exists, and that the crop screen is opened with the bean's `localPath` and id.